The Xposed hook class carries small bits of clutter that make it harder to read and trip up lint and IDE warnings. The rate-field holder on the long-press speed helper is typed loosely as a plain object, so every read and write casts it and guards with an instanceof check. The activity lifecycle hook is handed a reference to the outer class that it never uses. One log message is built by concatenating two string literals. I want these cleaned up with no change in behaviour: the same long-press speed-up, restore and notification flow as today.

Today the long-press helper holds `rateField` as an `Object`. Every place that reads or writes the saved rate parameter first checks `rateField instanceof Field` and then casts to `Field`. That happens in the touch-down path, in the cancel-and-restore path that calls `param.setResult(true)`, and after `setRateMethod.invoke(target, newRate)` in the rate-setting path. The code that starts a long press also casts to `Field` with no guard when setting `savedValue`. The field never holds anything other than a `Field` or null, so the loose type adds nothing and hides intent.

I'll declare `rateField` as `Field` and replace each `instanceof Field` guard with a `!= null` check. For a reference that is either a `Field` or null, the two tests accept exactly the same values, so behaviour is identical. The unguarded read in the long-press start path stays unguarded. I only drop the redundant cast, because I don't want to change what happens when the field is missing. I also drop the needless `this.` prefix on `savedValue`.

I'm not wrapping the reflective access in a helper method or pulling it into its own class. There are only a handful of call sites, and each one already lives inside a try/catch. A typed field removes the noise without adding a layer. Whatever code assigns `rateField` probably assigns a `Field` or null already, but I should confirm that those assignments still compile once the type narrows.

`ActivityLifecycleHook` stores `outer` and never reads it. I'll remove the field and its constructor in that file and construct the hook with no arguments here. A single instance still serves both `onResume` and `onPause`. The "方法未找到" log message joins two adjacent literals, so I'll merge them into one literal with the same text. In other files I'll remove the unused `R` import and the redundant casts on `findViewById`, which only cleans up warnings. The cast removal relies on the generic `findViewById`, so I need to check that the compile SDK supports it.

No unit tests exist for these hooks. Verification is a build followed by a manual run. A long press should still switch the player to the fast rate, and releasing it should restore both the previous rate and the saved field value. Setting a rate from the notification should still restore the saved field value afterwards. For a player where no rate field was found, the guarded paths should still skip the field read and write rather than failing.